The order-result callback that opens newspaper items still writes its logs through an unclear, opaquely named logger API (p10.a_2.a with methods n and a). Logging across the app should go through Timber, with readable tag and debug calls, so the code is understandable and consistent.

Right now onResult in OrderOpenCallback builds a message and logs it through p10.a_2.a. It calls n("OpenNewspaperHelper") before each entry, which behaves like setting a tag, and a(...) for the text. It logs the completion message, then the options string, and, when success, options.fullIssue and options.allowShare all hold, logs "Opening My Library Item" before calling MyLibraryOpener.openItem. The cryptic names hide intent. Elsewhere the same wrapper is being moved to timber.log.Timber.Forest, so this class should follow.

I map the calls as n to tag, a to d (debug), d(Throwable) to e, and j to v. The mapping matters because a bad guess changes log levels. Here everything is debug-level, so a becomes d. I keep the re-tagging before each entry, because Timber's tag applies only to the next log call. The condition, the format args and the openItem call stay unchanged. A test should check that openItem runs only when all three conditions hold, and that the tagged debug lines are logged for both outcomes.